The network models map JSON:API resources with homegrown annotations for the resource type and for nested lists. These annotations are imported from several different packages across the models: annotations, jsonapi and serialization. ProductVariant and its neighbours should be described with the standard type and relationship annotations of the jasminb jsonapi-converter library. That gives the models one consistent, maintained mapping instead of scattered custom ones.

ProductVariant is tagged @FeedName("variants"), and its nested resources are marked with @NestedList: ads, filter-values, ingredient-preference, product and review. Some of these are lists and some are single objects. Plain attributes use Jackson's @JsonProperty, and unknown keys are ignored. The jasminb converter has a one-to-one counterpart for each custom annotation. @Type carries the resource name, and @Relationship carries the relationship key and accepts both collection and single-object fields. So I can swap the imports and the annotations while keeping every string value as it is. I'm not adding an adapter layer over the old annotations, because that would keep the scattered packages alive.

The same swap applies to the other models, such as ProductCarousel, Upcs, OrderOffline, FilterType and AdyenResponse. Whatever deserializer currently reads @FeedName and @NestedList probably has to move to the jasminb ResourceConverter, with each class registered, and that still needs a look. The converter also probably expects an @Id field, likely in BaseModel, so that needs checking too. A test should parse a sample "variants" document with included product, review and ads entries. It should confirm that both the list relationships and the single-object relationships resolve, and that unknown attributes are still ignored.